The ad code in the image editing screen calls the Google and Facebook ad libraries through single-letter methods such as a(), b() and c(), and its listener overrides use the same kind of names. These do not match the libraries' documented method names, so the screen is hard to read and probably fails to build or receive callbacks against the SDK as published. The main screen, the save screen and the unit tests use the same names. I want every ad call and callback to use the libraries' documented names, with behaviour unchanged: an ad shows only once it has loaded.

Right now showInterstitialAd() checks interstitialAd.a() before calling show(). loadFacebookAd() runs only when the network is available. It builds a fresh Facebook interstitial, attaches a listener with empty overrides named e, d, c and b, and in a(Ad) calls fullAd.c() if fullAd.b() is true. It then starts the request with fullAd.a(). On Done, the screen builds a new Google InterstitialAd, calls loadAd and sets an AdListener whose b() calls showInterstitialAd(). These names are unclear. They probably do not resolve to anything in the current SDKs, and the @Override annotations mean a mismatch stops the build rather than failing quietly.

The fix is to use the documented names. On the Google side, a() becomes isLoaded() and the listener's b() becomes onAdLoaded(). On the Facebook side, the Ad callbacks become onLoggingImpression, onAdClicked, onInterstitialDismissed, onInterstitialDisplayed and onAdLoaded, and b(), c() and a() become isAdLoaded(), show() and loadAd(). I could wrap the libraries in a small helper that keeps the short names. That would only hide the mismatch and still has to call the real API underneath, so I'll call the SDK directly. The Javadoc on loadFacebookAd and the comment in the Done path also mention a(Ad), b() and c(), so I'll reword them to match the new names.

The behaviour stays the same. There is still a new ad per call, nothing is requested offline, the Facebook ad shows only from onAdLoaded after isAdLoaded() passes, and Save_Activity still starts right away without waiting for the ad. The listener callback between onInterstitialDisplayed and onAdLoaded isn't touched. MainActivity and Save_Activity use the same pattern and need the same renames, and HomeTest and EditorTest assert interstitialAd.a(). Those tests should pin down that, once the main looper is idled after the button click, interstitialAd.isLoaded() returns true. That shows the ad has loaded, though it does not prove the onAdLoaded path is wired up.